The lambda-style classes, BuiltInFieldMapLoader among them, extend a local LambdaBase and use Function1 and related types without importing them from the Kotlin runtime. They should build against the real Kotlin lambda base class and function interfaces so they interoperate with code that expects genuine Kotlin functions.

Right now BuiltInFieldMapLoader extends LambdaBase and implements Function1, but the file imports nothing from kotlin. Those names resolve only if something in the same package provides them, so the class is not a real Kotlin Function1. Anything typed against kotlin.jvm.functions.Function1, such as callbacks passed into coroutine or serialization APIs, probably won't accept it. Many sibling classes share this pattern, including ConnectivityObserver, MessageSender, ContentLambda and the local classes inside RadioOptionAdapter and LazyListItemProvider. I'll apply one consistent fix to all of them instead of adding adapters or keeping a parallel hierarchy.

The fix is to extend kotlin.jvm.internal.Lambda and import Unit, Function1, Intrinsics and Lambda. Lambda's constructor takes an arity, which matches calls like super(1). I still need to check that BuiltInFieldMapLoader's constructor passes the right arity. I also need to check whether a package-local LambdaBase or Function1 would clash with the imported ones, and whether they can be deleted. A compile plus a test that invokes INSTANCE through a kotlin Function1 reference would confirm the mapping still works.